The Windows browser lookup reads two registry entries: the class registered for .html, then that class's shell\open\command. The code gives them numbered names such as subRegKey1, regValue1, r1, subRegKey2, regValue2 and r2, and even the comment refers to "regvalue1". Nothing in the names says which key is which, so a reader has to trace the code to see what each step finds. The names should say what each value is, and the behaviour must stay exactly as it is. The Acrobat Reader lookup has the same numbered naming and should be cleaned up the same way.

Today the method builds the key name "SOFTWARE\\Classes\\.html\\" under HKEY_LOCAL_MACHINE and reads its default value through a RegistryObject. That value is the file class name for .html. If it is not null, the method builds "SOFTWARE\\Classes\\" + class + "\\shell\\open\\command\\", reads that key's value, and passes the result to parseRegValue to get sBrowserCmd. Any exception is caught and its stack trace is printed. The logic is fine. The trouble is only that the pairs r1/r2, subRegKey1/subRegKey2 and regValue1/regValue2 tell the reader nothing about what they hold.

I'll rename them by role. The .html key name becomes htmlKeyName, its RegistryObject htmlKey, and the value read htmlClass. The second key name becomes commandKeyName, its object commandKey, and its value openCommand. The comment that mentions 'regvalue1' has to follow the rename, or it will point to a name that no longer exists. I could fold the two lookups into a helper, but that goes beyond a naming cleanup, so I'll keep the structure as it is. The null check on the class, the string concatenation, the casts and the catch block all stay the same.

The Acrobat Reader lookup has the same r1..r4 pattern, so I'll rename those too, after the key each one reads: the reader 5.0 and 4.0 InstallPath keys and the two Uninstall entries. Since no behaviour changes, no new test is needed. If a test exists, it should confirm that the same registry contents still give the same browser command, including null when the .html class is missing.